The HTTPS test hosts' shutdown has its own polling loop to wait until every queued answer is taken and no OkHttp call is running. It duplicates the gateway helper's waiting and only watches HTTPS call threads. Shutdown should use the same wait as the rest of the test setup, so tunnels are not closed under a live call.

Right now `close()` in `HttpsHosts` spins on its own. It treats the hosts as busy while `answers` is non-empty or any thread's name starts with "OkHttp https". It needs more than five quiet rounds of 20 ms in a row, gives up after 30 seconds, and then shuts the server down. `TestGateway` already has a quiet-period wait, `awaitNoCalls`. It matches the wider "OkHttp http" thread prefix, so plain-HTTP calls count too. Its doc also says it waits for answers to reach the main looper. Keeping two copies of this logic invites drift, and the copy here misses both of those points.

So I make `awaitNoCalls` public. In `close()` I first wait on `TestGateway.await { answers.isEmpty() }` so every queued answer has been taken, then call `awaitNoCalls()`. The restore of the system properties and the default SSL socket factory stays the same. I still need to check what timeout and failure `TestGateway.await` uses, since the old loop just ran out after 30 seconds. A test should show that closing right after a liveness page sends its logs raises no uncaught NoSuchElementException on an OkHttp thread.